The cached-version lookup in the multi-app utilities does not compile. It imports an annotation that does not exist, and it reads a field from the cache entry that the entry no longer exposes. The lookup should build again and keep returning a non-null version string. When nothing is cached it should return "0".

Right now `getVersion` fetches the `CacheEntry` for the key with the type "Version". If nothing is found it returns "0", and otherwise it returns `entry.value`. The import `android.support.annotation.x` is not a real support annotation, so the `@x` on the return type breaks the build. The intent is clearly to mark the result as never null, and the null branch already makes sure of that, so `@NonNull` is the right annotation. I'm not adding a null check inside the method, since that contract is already met.

The second break is in the field access. The stored string is now called `content` on `CacheEntry`, so `getVersion` has to read `entry.content`. Other callers of `CacheEntry` that still use `value` probably need the same rename, and I should check them. A test should pin down two cases: a missing key gives "0", and a stored "Version" entry gives back its content unchanged.